The routine word-list fragment does not use the standard callbacks. Its lifecycle overrides, its context and activity lookups, and its AdMob builder and listener calls all use short, unclear method names. As a result, it probably does not compile against the current Fragment and AdMob APIs. Even where it does, the banner is never paused, resumed or destroyed alongside the screen. I want it to call the real framework and ad methods so that the banner follows the fragment's lifecycle. The sibling routine and module fragments need to receive the same treatment so that they all behave alike.

Right now the fragment overrides methods named g0, r0 and w0. Inside each one it checks that adView is not null and then calls adView.a(), adView.c() or adView.d(). It gets its context from n() and its activity from g(). It builds the ad request with builder.c(...) and builder.d(), and the anonymous AdListener overrides f() and k(). None of these names says what it does. The class declares that it extends Fragment, so these @Override annotations probably point at nothing the compiler can resolve. Even if they did resolve, nothing ties the banner's pause, resume and destroy to onPause, onResume and onDestroy. The loadAd call in loadAdBanner already uses the readable name, which makes the file inconsistent with itself.

I am going to map each unclear call to the API member it stands for. The comments already give the intent. The three overrides carry the "adView may not exist yet" guards and call super first, which matches onDestroy, onPause and onResume, and the a/c/d calls on the view become destroy, pause and resume. The builder's test-device call becomes addTestDevice and its terminal call becomes build. The listener methods become onAdClosed and onAdLoaded. The context lookups become getContext(), and the activity lookup for SharedPreferences becomes getActivity(). One alternative is to keep the short names and add wrappers. I'm rejecting that, because it would keep a second vocabulary that nobody can read and that would still not override the real callbacks.

There are a few edge cases. The null guards stay in place, because onPause or onDestroy can run before onCreateView has assigned adView. getContext() can return null once the fragment is detached, but every use here happens inside onCreateView or in a click handler while the fragment is attached, so it should be fine. prefs is still assigned in onCreateView before any row can be clicked. The empty-then-filled exercises list and the single-column GridLayoutManager keep their current behaviour. The other fragments, such as RoutineDay1Fragment and Day1Module4Fragment/Day1Module5Fragment, need the same renames. Their superclass also changes to androidx.fragment.app.Fragment, and their f0 becomes onCreateView and their o1 becomes startActivity. This file's onCreateView and superclass still need a look to confirm that they match.

A test should pin down four things. The fragment must compile against androidx Fragment. Driving it through pause, resume and destroy must call adView.pause(), resume() and destroy() exactly once each. None of those callbacks may throw when adView is still null. Clicking an item must commit the preferences and then start WordActivity using the fragment's context.